The emoji keyboard adapters use vague parameter and variable names such as `i`, `viewGroup`, `emojiHolder`, `p`, `s` and `isPortalScreen`. This makes the binding and click code hard to follow. They should use clear names that match RecyclerView conventions, and behaviour should not change.

In CategoryAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `emojiHolder` and `i`. The name `emojiHolder` is misleading, since the holder is a CategoryHolder that shows a category icon rather than an emoji. The unnamed `i` also hides that it is the adapter position used to index `resIcons`. Renaming these to `parent`, `viewType`, `holder` and `position` matches RecyclerView's own signatures and the names readers expect. The body keeps doing the same thing: it inflates `one_item_emoji_category` into the parent without attaching it, then sets the icon resource as the background.

This is a pure rename, so I keep the statements as they are and avoid any refactoring. I apply the same naming to EmojiAdapter and BaseEmojiAdapter, and to the Listener's `onCLick` parameter in RecentEmojiAdapter. I also rename the misspelled `isPortalScreen` to `isPortrait` through the pager adapter and single-page view, and `s` to `unicode` in the click callback. No new tests are needed. A compile plus the existing behaviour checks should be enough.